Several screen tests copy the same block. It idles the main looper and fails the test when the main thread throws an uncaught exception, because a device would end the app while Robolectric only prints the error. The WeChat-pay tests also repeat one wait sequence. Each copy can drift from the others. One shared, named step per behaviour is wanted so every test checks it the same way.

At the end of its test, MallMeSettingsTest sleeps, destroys the mall screen, and then does the check in place. It saves the main thread's uncaught-exception handler and installs one that rethrows as an AssertionError. It idles the main looper through shadowOf, then restores the old handler in a finally block. MallOrderMoreTest and TravelCustomTest carry the same block with only small differences. TravelCustomTest imports Looper, and the others write android.os.Looper in full.

I am moving this into a protected static helper on AppTestCase, which already has idleFor, and each test will call that helper. Putting it in the base class lets both AppTestCase and ScreenTestCase tests use it, assuming ScreenTestCase extends AppTestCase, which I still need to check. Restoring the handler in finally still matters, so a failed idle does not leave the throwing handler behind for later tests.

While I am there, I am also folding the repeated WeChat-pay wait into a helper that takes the pay screen's class. That wait expects the toast 正在打开微信支付，请稍等... and then polls until no stack trace contains that class's name followed by $. Once it moves, the now-unused Looper import in TravelCustomTest can go, and the other imports still need a look. The existing tests should keep passing unchanged.